Several UI tests each keep their own private helper that waits for the topmost dialog to show some text. The copies are the same except that only some return the dialog's views. The new profile-editing tests need this wait too, so one shared version should serve every test.

HomeFilterTest has a private void waitDialog that polls ShadowDialog.getLatestDialog() through AppDriver.waitFor with a limit of 100, until the dialog is showing and HomeDriver.shows finds the text in its decor view. HelloTest has dialogWith, which does the same check and then returns the decor view. The new MyProfileTest needs the returning form, for example to tap "单身" in a choice dialog. A third private copy would just add more drift, so the wait belongs in HomeDriver next to shows, tap and waitShown.

I'll use the returning version, because it covers both kinds of caller: HomeFilterTest can ignore the result, and HelloTest can pass it straight to tap. The method reads getLatestDialog() a second time after the wait. That is fine in practice, because the condition has just confirmed a showing dialog. HomeDriver needs the Dialog and ShadowDialog imports. HelloTest's imports of Dialog, View and ShadowDialog probably become unused and can go. The existing filter and hello tests should keep passing unchanged, and that pins down the behaviour.